When a stone table is broken, whatever sits in its slots simply vanishes instead of dropping into the world. A player who leaves a sword or a stack of grandidierite on the table loses it when the block is removed. Breaking the table should scatter every held stack as item entities, with counts intact, as vanilla containers do.

The stone table block opens its GUI on activation and keeps its contents in a TileEntityCustom, but the block has no hook for being broken. When the block state is replaced with air, the tile entity is removed along with its inventory and nothing is spawned. The fix belongs in the block's break callback, func_180663_b. There I look up the tile entity at the position, and if it is a TileEntityCustom I hand it to InventoryHelper.func_180175_a so each non-empty slot becomes an item entity. Only then do I call super, so the tile entity is still there when I read it. The instanceof check covers a missing or foreign tile entity. I use the shared helper rather than looping over slots by hand, since it already skips empty slots and spawns stacks the vanilla way.

The test should place a table, fill slot 0 with one sword and slot 2 with five grandidierite, set the position to air with flag 3, and assert that exactly two item entities appear. The empty slot in between must produce nothing, and each entity must carry the right item and count.